When the device is online but the chapter-list server fails, opening a book that has no cached chapter list never shows an error. Its page just hangs with no failure state. The page should show that loading failed, as it already does when the device is offline.

Right now the error callback in ChapterListMgr only does anything when two things are true: either isAlwaysSendError is set or _isCacheAvalible is false, and NetworkStateUtil.isAvaliable() is false. In that offline case it falls back to getDownloadChapters(book) and calls onSendError only if nothing was downloaded. When the device is online and the server errors, the whole block is skipped, so the handler never hears back. A book with no cache then stays stuck loading.

I'm dropping the network check from the outer condition and moving it into the fallback. The downloaded-chapter lookup only happens offline. Online, clist stays null, so onSendError runs with "没有可用资源". I'm not sending the error unconditionally, because the isAlwaysSendError or no-cache guard still has to keep quiet when a cached list is showing. I also don't want downloaded chapters used online, since the old comment ties that fallback to being offline. The test should stop the server while the device stays online, open a book that was never opened, and check that its load-failed layout appears. It should also check the "获取列表失败" toast.